This coroutine class, which warms up every DAO for a given context, is written against types with unclear short names such as `s6.i`, `A6.e_2`, `q6.d_2`, `K6.D_2`, `m6.v_2`, `r6.a_2` and the call `q6.g_2.F`. Nobody can tell from reading it that it is a suspend lambda taking a coroutine scope and a continuation and returning Unit. I want it to refer to the standard Kotlin coroutine and runtime types by their real names, so it reads and builds against the normal library. The prefetch behaviour must not change.

Right now `DatabasePrefetch` extends `s6.i` and implements `A6.e_2`. Its constructor and `create` take and return `q6.d_2`. `invoke` casts its arguments to `K6.D_2` and `q6.d_2`, runs `invokeSuspend` on the fresh instance and returns `m6.v_2.a`. `invokeSuspend` reads `r6.a_2.COROUTINE_SUSPENDED`, calls `q6.g_2.F(obj)`, then calls `prefetch()` on the pattern, raag and tabla DAOs (and probably others) from `AppDatabase.instance` for `$context`. From the shape alone these are the suspend-lambda base, a two-argument function, the continuation, the coroutine scope, Unit, the coroutine singletons and the throw-on-failure check on the incoming result. The problem is purely that those names hide this.

So I swap each one for its real name: `SuspendLambda`, `Function2<Object, Object, Object>`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `ResultKt.throwOnFailure`. I use fully qualified names inline rather than new imports, so the file's import block stays as it is and nothing clashes with the `u5.ColorValue` import. I deliberately keep the body the same. `invoke` still discards what `invokeSuspend` returns and hands back Unit. The unused `coroutineSuspendState` local also stays, because removing or reworking it is a separate change. The arity passed to `super(2, continuation)` stays at 2, which matches `Function2`.

Other files still need a look. Wherever this class is constructed or launched, callers probably pass one of the same short-named continuation types, and those references should move to the real types too so everything type-checks. A test should check that `invoke` returns `Unit.INSTANCE` and calls `prefetch()` once on each DAO for the given context. It should also check that passing a failure result into `invokeSuspend` throws before any DAO is touched.